Several test classes each carry their own code for registering an e-mail account on the stub server and signing in with a password. The OTP/captcha verification test builds a RegisterRequest and a login form inline, and the auth tests keep private copies of the same steps. Registering and signing in a password account should be one shared piece of test setup that any test class can reach, so the copies stop drifting apart.

Today playerWithPassword in VerificationOtpCaptchaTest turns off allowAuthenEmail, then builds a RegisterRequest by hand with the client id read from R.string.currentAppClientID. It asserts the register status is true, posts a login form, and saves both the access and refresh tokens into the SDK preferences before calling signedIn(). AuthTesting already has account and signIn helpers doing the same work with the "sdk-demo-client" id, but they are package-private in an abstract base class, so this test cannot use them. I will move those two helpers onto SdkFixture as public statics, since every test already holds that fixture. Test classes that relied on the inherited versions then statically import them, and AuthTesting drops its copies along with the RegisterRequest import.

In playerWithPassword I will assert the returned account id is not null in place of the register status. I will store only the access token from signIn. That changes two things. The client id becomes the fixed demo id instead of the string resource, which probably matches, but I need to check it. The refresh token is no longer saved, so I should confirm nothing in these verification flows refreshes the session. The test should still pin down that an unverified password account signed in this way reaches the verification screens exactly as before. Now-unused imports such as PreferenceUtils, LoginResponse, RegisterRequest and VSService come out.